A balance inquiry sends the server the wrong values. The request's online flag, merchant number and terminal number do not carry the chip-card flag, transaction code and reader MAC that the card reader produced. Balance inquiries should carry these values for both chip and swiped cards.

The factory copies session fields into the request by matching names. It sets `request.online` from `session.online`, `request.terminalNo` from `session.terminalNo`, and never sets `request.merchantNo`. The names on the session do not match what is stored in them. ReaderCallbackImpl records the chip-card flag in `session.cancelled` and the MAC in `session.receipt` (from `onMacReceived`). The transaction code that BalanceProcessor sends sits in `session.merchantName`. So the request goes out with an online flag and terminal number that are probably never set on this path, and with no merchant number at all.

I could rename the session fields, but that reaches into the reader callback and every other reader of the session. Instead I fix the mapping here and leave a comment on each odd pairing. `request.merchantName` keeps its copy of `session.merchantName`. A swiped card leaves `cancelled` false, so online stays false. A test should run a chip inquiry and a swipe inquiry and check all three request fields in each.